Several lock-screen tests each carry their own copy of the same setup: write a bitmap to a temporary PNG so it can serve as the user's chosen background, then wait for the lock screen's back image to load and read its bitmap. These copies differ slightly from test to test and add noise. The tests should share one way of doing both, so new background tests stay short and consistent.

Today LockActivityTest has a private background(LockActivity) helper. It finds R.id.back_image, waits until the ImageView has a drawable, and returns the BitmapDrawable's bitmap. SecureUnlockTest repeats that logic inline. LockActivityTest, SecureUnlockTest and PreferencesHelperTest each create a temp file with File.createTempFile, compress a Bitmap into it as PNG at quality 100 through a FileOutputStream, and pass the path to prefs().setBgPath. All three already extend LockTestSupport, which holds waitFor and the other shared helpers. That makes it the natural home, and better than a new utility class.

I'll add two protected static methods to LockTestSupport. pictureFile(Bitmap) writes the PNG and returns its path, closing the stream with try-with-resources. background(Activity) waits for the drawable and returns its bitmap. I take Activity instead of LockActivity so any activity with a back_image works, and findViewById on Activity is enough. The cast to BitmapDrawable stays. If Glide delivers some other drawable, the test fails loudly, which is acceptable. background relies on waitFor, so it declares InterruptedException. pictureFile declares IOException. Then I remove the private helper and the inline copies from the three tests, along with the imports they no longer need. Behaviour must not change. The magenta pixel check, the grey-edge blur check and the cache checks in PreferencesHelperTest should still pass unchanged.